The group info screen does not work as it stands. The shared no-argument state dispatcher routes its cases 5 through 21 into the group info screen's helpers: opening and closing the menu, the rename dialog, the description editor, the add-member dialog, the invite code, the leave and delete dialogs, the avatar picker, and expanding the member list. Those routes are broken, so the module cannot be built and none of these controls can be used. Each of these actions should flip its piece of UI state when invoked and hand back the usual "no result" value, as the login toggle already does.

The dispatcher is a Function0 whose invoke switches on a case index and forwards to top-level Kotlin helpers, passing its single state holder. For cases 5 through 21 it currently writes `return GroupInfoScreenKt.x(this.state)`. These helpers are plain setters of the form `state.value = true`, `state.value = false`, or a toggle, with no return type declared. From Java they therefore come out as void. Returning a void call is not valid, so every one of these branches is broken, not only one.

Case 22 already follows the correct form: it calls `LoginScreenKt.togglePasswordVisible(this.state)` and then returns `kotlin.Unit.INSTANCE`. I will use that same call-then-return-Unit form for cases 5 through 21. The other option would be to make each helper return something non-void. That would change the Kotlin signatures only to satisfy this one caller, and it would not match how the rest of the helpers are written. Case 4, `toggleAttachMenu`, still returns the call's result directly. I am leaving it alone, because it presumably has a return type that works. It is worth a quick check.

Cases 5 and 6 have a second problem. They point at `showMenu` and `hideMenu` on the group info file, but the overflow-menu helpers probably belong to the group chat screen, so those two cases should call `GroupChatScreenKt` instead. For cases 13, 14 and 21, I need `showInviteCode`, `hideInviteCode` and `toggleMembersExpanded` to exist as top-level functions taking `MutableState<Boolean>` in the group info file, next to the existing `hideDeleteDialog`. The toggle must invert the current value rather than set it to a fixed one.

The same void-return mistake shows up in the sibling dispatch classes that call into the group info file: `saveGroupName`, `SaveNameButton`, `startEditDescription`, `emojiItems`, `GroupLazyContent`, `AddMemberDialog`, and `onGroupInfoAction`. Each of those needs the same call-then-return-Unit form. Any helper they reference that is missing has to be added with matching parameter order. For `onGroupInfoAction`, that order is context, member id, group id, menu state, group state. The named-screen slot's case 5 looks like it belongs to the active call screen rather than group info, and needs the same fix. The leave confirmation should also close its dialog, so it needs the dialog state passed in.

A test should invoke the dispatcher for each of cases 5 through 21 with a fresh `MutableState<Boolean>`. It should assert that the show cases leave the state true, the hide cases leave it false, and case 21 flips it on each call. Every invocation should return `kotlin.Unit.INSTANCE`. Beyond that, the main assurance is that the module builds.